The reply fragment's background send task uses garbled local names (mPrstringessageID, mPrstringMessage, atno) that hide what each value is. They should read clearly and match the naming used in the other notification fragments. Reply behaviour must stay exactly the same.

Today doInBackground takes the message id and the reply text from mStrParams. It turns both "\r\n" and "\n" into "<br />", so a CRLF pair gives one break and not two. It then loads the default account number and passes everything to WebServicesPost.replyinboxmsg along with uploadedFileName, the image coordinates and the session code. Nothing here is broken. The names are the problem: they don't say what the values are. I'll use messageId, message and accountNumber, and read from params, as the sibling tasks now do. The line-break replacement and the argument order to replyinboxmsg stay as they are.

The vararg is still declared as mStrParams, so it has to be renamed to params as well. Otherwise params[0] won't resolve, or it could silently pick up some other params in scope. That needs a compile check. Since behaviour doesn't change, a test only needs to confirm two things: a reply with mixed CRLF and LF line endings still arrives with one <br /> per line break, and the id and account number still reach the service in the right positions.